The protocol version (1 for plain JSON, 2 for raw bytes, 3 for AES-encrypted JSON) is passed around as bare integers in the message parser and in the TCP and UDP helpers. Readers can't tell what a 3 or a 2 means. Callers should name the version meaning instead, with no change to wire behaviour.

Right now messageBodyParser in DevicexxMessage switches on literal 1, 3 and 2. Case 1 treats the body as a JSON string. Case 3 takes the first 16 bytes as the IV and AES-decrypts the rest. Case 2 is a placeholder for raw data. The TCP and UDP helpers hard-code the same numbers when they call messageBuilder and messageHeadBuilder. For example, TCPHelper passes 3 for login, heartbeat and JSON data, and 2 for raw data. UDPHelper passes 1 for its JSON requests. Nothing ties these numbers together, so a typo silently picks the wrong codec.

I'll define named int constants on DevicexxMessage: VERSION_JSON = 1, VERSION_RAW = 2 and VERSION_AES = 3. Plain ints keep the existing method signatures and the header encoding the same, and still work as switch labels. An enum would mean converting at every header read and write. Every call site in TCPHelper and UDPHelper then refers to the constants. A test should check that each constant keeps its numeric value, and that headers built with them match the earlier bytes.